Several problems in the connection handling hurt reliability. Disconnecting a locker does not actually remove its bond, so later pairing can misbehave. A connection that drops with an unusual error status, anything other than the few codes we already recognise, leaves the device half-registered and blocks reconnecting to it. An open-door notification crashes the SDK if the app never set a locker callback. When a duplicate scan result arrives, the log names the wrong device, or fails outright if no request is pending. Logging from the radio threads must also not lose or corrupt entries.

In `disconnect`, I fetch the `BluetoothGatt` from `bluetoothGattHashMap`. I then clear it from that map and the other maps, disconnect and close it, and only after that call `executeHiddenMethod(deviceUID, "removeBond")`. That helper looks the GATT up in the map by UID, so by that point it finds nothing and the bond is never removed. Calling it first, while the entry still exists, fixes the order without changing the helper's signature. I'll leave a short comment so nobody moves it back. Whether the helper copes with a closed GATT doesn't matter once it runs earlier.

In the state-change handler's else branch, the switch on `state` only drops the device for 19, 8 and 133. Any other failure status falls through with the UID still in `connectionRequestUIDs` and the maps, so the scan path treats it as "already connecting" forever. Adding every new code I run into would never be complete. Instead, an explicit `BluetoothGatt.GATT_SUCCESS` case breaks, since the clean disconnect is handled after the switch, and `default` joins the existing failure cases. A test should check that an arbitrary non-zero status clears the device, so it can be rediscovered, and that a success status does not trigger this path.

Two smaller issues. `SydaTixLockerManager.lockerCallback` can be null, which turns an open-compartment packet into a NullPointerException, so I guard it. The "connection request already sent" log reads `connectionRequestUIDs.toArray()[0]`. That throws on an empty set and otherwise names whichever UID comes first rather than the one being skipped. Logging `uid` is correct. Logger itself is being made synchronized elsewhere, with `getLogsArray` returning a copy, because these callbacks log from radio threads while the app reads the logs.